The deep-link supplier reads the fragment pair's template list and fragment string through direct field access on `Pair`. The rest of the code base is moving to the accessor methods. This file should follow the same convention, so pair access is uniform and does not depend on the pair's field layout.

In `DeepLinkSupplier`, case 4 takes the `Pair` held in `deepLink.fragmentState` and reads `.first` as the template `List`. Case 5 returns `.second` as a `String`. Both already guard against a null pair: case 5 returns null, as its comment says. Case 4 returns the list only when it is non-null. The same raw field reads of `first`, `second` and `third` sit in `CacheKeyFetcher`, `HomeSectionContent`, `ComposeContentLambda` and `ChartDrawer`. All of those are being switched to `getFirst()`, `getSecond()` and `getThird()` together. This file has to follow, or it keeps relying on public fields that the other call sites no longer use.

The fix is to swap the two field reads for the getters and keep the casts and null checks exactly as they are. Nothing else in the switch needs to change. A test should confirm that case 4 still yields the list when the pair's first element is non-null. Case 5 should still yield the string, or null when no pair has been computed.